The adapters that build the catering modifier list still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Since the SDK made `findViewById` generic, these casts do nothing except clutter the code, and lint flags each one as redundant. The aim is to remove that noise from the header and child-row view lookups so the warnings go away. How the views are found, laid out and styled must not change.

Right now the header view method inflates `new_sub_category_header_screen` and looks up `subCategoryNameTextView` and `contentLayout` with explicit casts. The child view method inflates `catering_modifiers_list_items` and does the same for `contentLayout`, `modifierItemTextView`, the `modifierItemCheckBox` field and `modifierItemDividerView`. That last one is even cast to plain `View`. With the generic `findViewById`, the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant.

I'm dropping the casts only where the result is assigned straight to a typed local or field, since inference covers exactly that case. I'm leaving alone the `(RelativeLayout.LayoutParams)` cast on `contentLayout.getLayoutParams()`. `getLayoutParams()` is not generic and returns the base `ViewGroup.LayoutParams`, so that cast still does real work. The margin code that uses the cast result stays as it is. One thing to watch is that inference applies the same unchecked cast at runtime as before. If a layout ID ever pointed at a different widget type, the failure would still be a `ClassCastException` at the assignment, so behaviour stays identical.

The same cleanup is happening in the sibling adapters: `CateringModifiersAdapter`, `SubCategoryExpandableListAdapter` and `SubModifierMenuAdapter`. A few casts remain in those, such as the ones on `desclaimerLayout`, `subCategoryPriceTextView` and `more_textview`, and they probably still need a look later. No dedicated test is needed. What matters is that the project compiles cleanly, which confirms inference resolves every target type. A quick check that the header and modifier rows still render with the same margins and fonts would settle it.